The dialog that prompts users to download the app in the tournament matches screen calls `p(...)` and `a()` on `AlertDialog.Builder`. Nobody can tell what these calls do. They should use the builder's named API, so the code reads clearly and matches the other dialogs being updated the same way.

Right now the download-your-app dialog in TournamentMatchesActivity builds an `AlertDialog.Builder` with `R.style.DialogStyle` and inflates `R.layout.dialog_download_your_app`. It then calls `dialogBuilder.p(itemView)` and `dialogBuilder.a()` to attach the view and get the `AlertDialog`. A reader has to guess what those single-letter methods are. Going by how they are used, they set the custom content view and create the dialog. The fix is to call `setView(itemView)` and `create()` directly. Everything after that stays as it is: the transparent window background, `setCancelable(false)`, and the `btnPositive` lookup on `itemView`.

The same `p`/`a` pattern appears across many dialog fragments and activities. Those are being converted the same way, and any remaining call sites still need a search. The risk is low, but I should confirm which `AlertDialog` class is imported so that `setView` and `create` resolve. A quick check should open this dialog and confirm it shows the inflated layout, transparent background, and non-cancelable behaviour.